The RS485 baud rate and communication address of a cloud-linked device cannot be read or changed through the local-connection module's JSON API. The RS485 settings screen and its presenter need to fetch the current values and save new ones against the cloud, scoped by device serial number and plant, so users can configure RS485 remotely.

Today JsonApiService covers device info, PV info, inverter config and power detail lists, but nothing for RS485. The presenter that drives the RS485 screen currently imports its RS485Response and NetR485SetView from the older connection package. I want it to use the localconnection versions and call the service for this module. So the service needs two form-encoded POST calls under deviceMaintenance. One reads the settings and returns RS485Response directly rather than BaseResponse, presumably because that response type already carries the fields. The other writes them and returns a plain BaseResponse. Both pass passKey, token, deviceSN and plantUid. The write call also takes baudRate and commAdd.

I am keeping baudRate and commAdd as Strings to match how the other fields are sent, even though they are numeric. Validation probably belongs in the view or presenter. I still need to check that RS485Response exists in the localconnection response package with fields that match the server payload. I also need to confirm the presenter now wires through this service. A test should check the endpoint paths, the form field names, and that both calls send plantUid.